The router startup task for the health endpoints is hard to read. Each of the six endpoint blocks (health, liveness, readiness, group, wellness, started) creates a route or handler, stores it in `start_butils`, then reads it straight back out with a cast into a long, awkwardly named local before using it. This round trip adds nothing: the object is already held in a clearly named local. The aim is to simplify these blocks so each one reads plainly. The paths set, the slots filled in `start_butils`, and the order of registration on the "proxykey98" router must all stay exactly as they are.

Each endpoint block in this startup task follows the same pattern. It creates a `BasicRoute` into a named local such as `healthRoute` and stores it in the next slot of `start_butils`. Then it reads that slot back with a cast into a local like `basicRoute_BasicRoute`, calls `setPath` on that local, and stores it in the following slot. The handler half does the same. It creates `SmallRyeHealthHandler` into `healthHandler`, stores it, reads it back with a cast into `smallRyeHealthHandler_SmallRyeHealthHandler`, and stores it in the next slot. After that come a blank line and the fetch of the router from `start_context.getValue("proxykey98")`.

The round trip is pure noise. Each slot read back is the one written a line earlier, and nothing in between writes to it. So the cast local always refers to the same object as the named local. The cast can't fail, and it doesn't change what reaches `setPath` or what lands in the next slot. The oddly suffixed names like `basicRoute_BasicRoute3` make the six blocks look different when they are really the same steps.

My plan is to drop the read-back in every block. I'll call `setPath` directly on `healthRoute`, `liveRoute`, `readyRoute`, `groupRoute`, `wellRoute` and `startedRoute`. I'll store those same locals in slots 3, 7, 11, 15, 19 and 23, and the handler locals in slots 5, 9, 13, 17, 21 and 25. I'll keep every slot write. Later code reads from the array, for example `healthRouteArg = (BasicRoute) start_butils[3]`, and other code may depend on how the array is laid out, so I won't touch it. I also considered a bigger cleanup: skip the array, pass the locals straight to the registration, and fold the six blocks into a loop. I'm against that for now. The array is probably how values move between steps of this task, and I haven't checked what else reads those indices. Changing that is a separate decision from removing redundant locals.

The edge cases come down to aliasing and order. The object stored in slot 2 and slot 3 must still be the same instance, and so must the objects in slots 4 and 5. That stays true because the same local is written to both slots. `setPath` still runs before the route is stored in the odd slot and before the router fetch and registration. The paths "/health", "/health/live", "/health/ready", "/health/group", "/health/well" and "/health/started" stay as they are. So do the comments describing the mounted "/q/health/..." URLs and the BLOCKING registration on "proxykey98".

Nothing outside these blocks needs to change. The registration code after each block already reads the route and handler back from the array and casts them. The names I'm deleting are all locals of this method, so no code outside it can refer to them. I should still search the rest of the method for any leftover use of the old names after each block, just to be sure it compiles.

A test should check that, after the task runs, each of the six endpoints is registered on the "proxykey98" router with its exact path and its matching handler type. It should also check that each `start_butils` slot from 2 through 25 holds the expected object, with each route and handler pair sharing one instance across its two slots. The simplest end-to-end check is that requests to each "/q/health/..." endpoint still reach the right handler.